When the WeChat token refresh fails, through a network error or a response that is missing the expected token fields, the failure is only logged. The caller waiting on refreshTokenCb never hears back, so the game side can hang or never retry. Every failure should come back to the caller as an error with errcode -1 and a message.

Right now the OkHttp call is enqueued, and its onFailure only logs e.getMessage(). The parser of the response checks for errcode and reports that path as an error. On success it reads the three token fields. If one is missing, a JSONException is thrown, and the catch block only logs it. In both of these failure cases the callback is never answered. The cleanest fix is to send both failures through the same analysis routine that already handles error responses. To do that I build a small JSON string with errcode "-1" and errmsg set to the exception message. I use JSONObject.quote so the message is escaped and the string stays valid, even when the message is null or contains quotes.

There is a recursion risk to check. The synthetic JSON always has errcode and errmsg, so calling analysis with it takes the error branch and cannot throw again into the same catch. It still needs a look whether getString on errmsg copes with a quoted null. The answer also arrives on an OkHttp worker thread, so how the callback crosses to the main thread probably deserves a check. I also update the comments. A test should pin down that both a simulated network failure and a malformed success response reach refreshTokenCb exactly once with errcode -1.